The Order model names its fields after things they do not hold. orderNo carries the commodity name, sku the game icon URL, productName the platform name, quantity the OS, status the list's "new" flag and total the price. Readers have to rely on a class comment to decode them, which is error-prone. The accessors should be named for what they actually contain.

Today Order stores the commodity name in orderNo, the icon URL in sku, the platform name in productName, the OS code in quantity, the "new" flag in status and the price in total. OrderListApi and OrderDetailApi fill these from cn, icon, plamform, os, endtime and totalprice/tp. I am renaming the fields and their getters and setters to commodityName, icon, platformName, os, newFlag and totalPrice. That lets me drop most of the class comment, which only existed to explain the mismatch. Keeping the old names with aliases would just keep the confusion alive.

Parcel order must stay identical. OrderCreator reads in the same sequence Order.writeToParcel writes, so only the names change there. Any caller of the old accessors breaks at compile time. That includes this test's setStatus(1) and setSku on the missing-image case, and probably the adapter and detail screens, which I still need to check. The tests should keep pinning the same things as before: a row with payStatus 4 and the new flag set, and an order whose icon URL points at a missing image.